When the API call in MelnoVikViewModel fails, the failure is sent through an unclear logger, a_2.a.b from n10. The rest of the app's logging can't see or filter it. The failure should be logged as an error through the project's standard logging, so these failures are easy to spot while debugging.

In the onError handler of result.next, the view model logs "Api fail : $it" by calling a_2.a.b, which it imports from n10. After that it launches a coroutine on viewModelScope that emits it.msg into _error. The logging call has an unclear name and gives no log level, so I can't tell it is error logging just from reading it. Timber is the usual logging facade in Android code like this. Timber.e states the severity and sends the message through whatever trees the app plants, so I'll use that.

The fix is to swap the n10.a_2 import for timber.log.Timber and call Timber.e with the same message. The emission to _error stays untouched, so the UI gets the same error as before. I still need to check that Timber is a project dependency and that a tree is planted somewhere, probably in the Application class. Without a tree, the message is silently dropped. There isn't much for a unit test to pin down beyond confirming that _error still emits it.msg on failure.